The trade history screen has two tabs: game-coin trades and account trades. Each one loads its records through its own request, but both results reach the same handler. If the user switches tabs while a request is still pending, the late response can fill the wrong tab's list. The screen also crashes when the launching intent does not carry a uin or skey. Each tab should show only its own results, and missing credentials should be treated as invalid rather than crashing.

Right now getGameTradeInfo and getAcctTradeInfo both build their adapters with mHandler. Responses from the two adapters arrive as messages on that one handler, and nothing tells it which request a message came from. bGameTrade probably tracks which tab is active. A stale response from the tab the user just left gets handled as if it belonged to the current one. Rather than tagging the messages or adding a request source field to every adapter message, I'll give each adapter its own small handler. gameHandler forwards to mHandler only while bGameTrade is true, and acctHandler forwards only while it is false. mHandler's existing logic stays untouched, and results for an inactive tab are silently dropped. Dropping them is probably fine because switching back reissues the request, but that is worth checking where the tabs toggle. Both wrappers call mHandler.handleMessage directly, so processing happens on the same looper with no extra hop.

Separately, the credential check calls uin.length() and skey.length() on values from data.getString, which returns null when a key is absent. That throws a NullPointerException. I'll add null checks first so the method just leaves result false. A test should fire a game response after switching to the account tab and confirm the list is unchanged. It should also cover launching without uin or skey and confirm there is no crash.